When a Cordova plugin in the app launches another activity for a result, such as a picker, the result never reaches the plugin. The main activity logs the result and drops it, so those plugin features silently fail. Results should reach the plugin that asked for them.

MainActivity overrides onActivityResult only to log "viewresult". It never calls the parent, so CordovaActivity's own handling, which probably routes the result to the plugin that called startActivityForResult, is skipped. The fix is to call super.onActivityResult after the log line. This keeps the logging and restores the parent's routing, with no custom dispatch of our own. I'd rather not drop the override, because the log line is still useful. I should still check how CordovaActivity matches a result to its waiting plugin, but delegating to it means the request code and intent pass through untouched.

The test in MainActivityTest should pin this down end to end. It starts an activity for a result through an anonymous CordovaPlugin with request code 7 and a "pick" intent. It then uses Robolectric's receiveResult on the next started activity with RESULT_OK and checks that the plugin's onActivityResult saw requestCode 7. The test needs the Activity and CordovaPlugin imports.